In the mapper that turns stored expenses and the second, Gson-parsed record type into API objects, the shared identifier that links tip extras to tip VAT lines is called `mainStatementId`. That name suggests it belongs to the main statement or transaction, which it does not. The result is misleading to anyone reading or changing the tip-linking logic. The identifier should carry a name that says what it is, the UUID shared by tip entries, in both mapping paths. Behaviour stays exactly the same.

In both mapping functions, one UUID is generated up front. Every payment item whose `merchantGroupId` equals `MerchantItem.Category.TIPS.id` reuses it, and so does every tax item with `isTip` set. All other extras and VAT lines get a fresh random UUID each. The comment above the variable in the first function already says this. The variable is still named `mainStatementId`, though, right next to `expense.transactions` being built from statements. That invites the wrong reading that it ties to a statement. I rename it to `tipUuid` in both places and change nothing else.

I considered extracting a shared helper to pick the identifier, since the same if/else appears four times. That would widen a pure naming fix into a refactor across two differently parsed paths, one through `ExpensesManager.getPaymentItems` and one through Gson directly, so I am leaving the structure alone. Each function keeps its own local `tipUuid`. The UUID is still created once per call, and tip entries within a single mapping still share it while other entries do not.

Both variables are locals, so the rename touches nothing outside this file. No tests should need updating. A test that pins this down maps an item holding one tip extra, one tip VAT line and one non-tip entry of each kind. It checks that the two tip identifiers are equal and that the non-tip identifiers differ from them and from each other. The test is worth running against both mapping functions.